The ad model classes do not agree on how they turn their stored byte arrays into JSON key names. DetailAdInfo, SplashAdInfo and TextAdInfo call a `decode` method on a class called `AdCallback` in the `util` package. AdInfo calls a separate `CryptoUtil.StringDecoder`. Neither name says what the helper does, and a class named for callbacks holding string decoding is confusing. All these models should read their keys through one clearly named decryption helper. Parsing results must stay exactly the same, so that ads keep loading as they do now.

DetailAdInfo.jsonToObject reads a flat set of fields: title, text1, text2, text3 and adCode. It also reads two nested objects, one for the top button and one for the close button. Every key passed to has, optString, optInt and optJSONObject comes from AdCallback.decode, which takes two byte arrays. The only import in this file that exists for this purpose is util.AdCallback. The markVisibility and checkVisibility calls are mixed in between the field reads, and they do not touch the key lookups.

The problem is not a parsing bug. It is that the same job is spread across differently named helpers. AdCallback sits in util, and its name suggests an event callback rather than a string decoder. AdInfo uses CryptoUtil.StringDecoder.decode for what looks like the same job. Anyone reading these models has to chase two classes to learn how keys are produced. I want a single entry point, app.config11.StringDecryptor.decrypt, used the same way in every model.

I could leave AdCallback and StringDecoder in place as thin wrappers that forward to the new helper, and touch no call sites. That would keep three names alive for one operation, which is the confusion I'm trying to remove. So I'll switch every call site directly and swap the import in each file. The call shape stays the same: two byte arrays in, one String out. That makes the change mechanical. No control flow moves, and the byte arrays passed at each site stay exactly as they are. Whether AdCallback and StringDecoder can then be deleted depends on whether anything else still calls them. That still needs a look across the project before removing them.

The main risk is a silent change in behavior. If decrypt does not return exactly what decode returned for the same inputs, every has check in this method fails. The method would then leave title, adCode, topButtonInfo, closeButton and the rest unset, without throwing. The nested blocks make this worse. topButtonInfo and closeButton are only created when the outer key is found, so a mismatch there would also hide the inner fields. I need to confirm that decrypt is a static method with a matching signature and output. Each call site also needs its own byte arguments carried over unchanged, so the key pairs read by has and then optString stay paired.

The same substitution has to go through every other model that uses either old helper. That includes SplashAdInfo, TextAdInfo and AdInfo, and probably other files I still need to find by searching for both old class names. AdInfo is the odd one because it imports from CryptoUtil rather than util, so a search on AdCallback alone would miss it. After the switch, the build should show no remaining references to either old decode method in these models.

For tests, I want a JSON fixture that fills every field DetailAdInfo reads. That means the top-level strings, the top-button object with data, text, able and isVideo, and the close-button object with visible, time and data. The test checks that the parsed object matches what the current code produces. A second test with those objects missing should confirm that topButtonInfo and closeButton stay null. Similar fixtures for SplashAdInfo, TextAdInfo and AdInfo would pin down that no model lost a key.